The hand-written binding classes in the b_sight_setting module inflate their layouts through layout ids looked up on a separate LayoutIds holder instead of the module's generated R resources. The inflate calls should resolve ids from R.layout, so each binding references the real layout resource directly.

Today each deprecated static inflate helper, ImageItemBinding among them, passes LayoutIds.item_image (or the matching name) to inflateInternal and imports com.hikvision.b_sight_setting.LayoutIds. That holder is a second place that has to agree with the generated resource ids. If it drifts or goes away, every binding breaks. The straightforward fix is to import com.hikvision.b_sight_setting.R and pass R.layout.item_image. The layout names stay the same, so nothing else about inflation changes.

The same swap has to happen in every binding class that uses LayoutIds: SwitchItemBinding, SettingItemBinding3, DeviceInfoBinding, TextTripleBinding, PanelGridBinding, HeaderPanelBinding, ListItemBinding, RecyclerListBinding and RefreshListBinding. I still need to check the rest of the module for remaining LayoutIds references. The cast comments stay true, since each class is still paired with the same layout. A test should inflate each binding and confirm the right layout loads and the cast succeeds.